On the My Friends list screen, the friends list and the loading indicator updates can be delivered to a view that has already been destroyed. Repeated navigation can also leave duplicate active observers behind. Updates should reach only the current view, and observers should go away when that view is torn down.

MyFriendListFragment observes two LiveData sources on MyFriendViewModel. These are getFriendsList(), through a FragmentTagObserverB that wraps FriendListCallback, and flagLiveData, through a ScreenEventObserver that wraps LoadingCallback. Both pass the fragment itself as the LifecycleOwner. A fragment outlives its view when it goes to the back stack. The observers then stay registered while the view is gone, so callbacks can touch stale bindings. They are probably re-added each time the view is recreated, which stacks up duplicate callbacks.

The fix is to bind both observations to getViewLifecycleOwner(), so each one is removed in onDestroyView. I am keeping the observer wrappers and callbacks as they are. The ErrorCallback observation in between also needs a look, to check it uses the view lifecycle consistently. A test should go to another screen and come back, then confirm that one friends-list emission fires FriendListCallback exactly once and that nothing is delivered while the view is destroyed.